The size-computation methods in the nano proto message classes, such as NativeServiceProxyMethod, call an opaque helper, fao.b(...). Because it is overloaded across messages, ints and strings, a reader cannot tell which wire encoding is being sized for each field. I want these sizing paths to read clearly, using the standard protobuf-nano size calculations for each field type, with behaviour unchanged.

Today NativeServiceProxyMethod.b() adds fao.b(1, proxyMethod), fao.b(2, flags), fao.b(3, returnType.intValue()) and fao.b(4, element) for each non-null parameterTypes entry. The only hint at what each call measures is the argument type. The file already imports CodedOutputByteBufferNano, so I can say the intent directly: computeMessageSize for the message fields 1 and 4, and computeInt32Size for flags and the returnType enum value. After that the fao import is unused and goes away. The comment that refers to a(fao) becomes a(output).

It is tempting to rename fao itself, but other files use it too, and spelling out the specific computeXSize call at each site is what actually documents the encoding. The guards stay exactly as they are: the non-null proxyMethod check, flags != 0, bitField0 != 0 with returnType non-null, and skipping null array elements. They must still mirror the writer or the size and the bytes will disagree. I'm doing the same in the sibling message classes, including the ones that use dpv. A test should serialize a populated message and check that getSerializedSize equals the byte length, and that the bytes are unchanged.